The signal icon in a meeting has a popup that should show the current network quality, delay and packet loss. When the meeting service is unreachable, it should show a no-network message instead. Today the controller only logs the local network status and the signalling connection state. Nothing reaches the UI, so the popup has no data to show. Users cannot see why their call is degrading, or that they have lost the meeting service entirely.

In the app controller, onLocalNetworkStatus receives quality, lastMileDelay, upLossRate and downLossRate, but it only writes a debug log. onBizState gets the signalling connection state and also only logs it. The popup needs two things from these callbacks: whether the service is reached, and the numbers. They arrive through separate callbacks at different times. I'll remember the last biz state in a field, then publish a single NETWORK_SIGNAL event from onLocalNetworkStatus. The event carries a NetworkSignal value whose connected flag is bizState == RtmClient.CONNECTION_STATE_CONNECTED. I could publish from onBizState as well. But the quality callback probably fires often enough that the popup catches up, and one publish point keeps the event stream simple. That assumption is worth checking. Starting bizState at 0 means the app reports "not connected" until the first state callback arrives, and that seems right.

Other changes go with this: a NETWORK_SIGNAL entry in AppEvent, the NetworkSignal data class, and the popup that reads it. The popup should clamp quality into the 0–6 range of its string array and treat a null signal as disconnected. Whoever subscribes to the event in the meeting UI still needs a look to confirm it forwards the value to the popup. A test should check two cases. After onBizState(CONNECTED), a status callback should publish a signal with connected true and the same four values. Any other state should give connected false.